In ProfileFragment, the boolean field that records whether the coupon count has already been fetched shares its name with the method loadCouponSize(). This makes the guard hard to read and easy to confuse with a call. Give the flag a name that clearly states what it records, with no change in behaviour.

Right now ProfileFragment has a private boolean called loadCouponSize and a public method, also called loadCouponSize(), which overrides a presenter callback. The method returns early when the field is true. The success listener of userModel.load sets the field to true before calling mView.refreshState(). Java accepts a field and a method with the same name, but a check such as "if (loadCouponSize)" inside loadCouponSize() reads like a call, and the name sounds like an instruction rather than a state.

I'll rename the field to couponSizeLoaded. That describes the state it records and reads naturally in the guard. I'm leaving the method name alone because it probably comes from the presenter contract the fragment implements. The field is private, so the rename should touch only this class: the declaration, the early return and the assignment in onSuccess. Behaviour should not change. A repeat call after a successful load should still return early, and a failed load should still leave the flag false so that a later call retries. A simple check that the fragment compiles and loads the coupon count only once is enough.